In the competitions list, when the favourites view is active and only league favourites are shown, the screen crashes if the validated league list comes back empty. An empty list should be handled without a crash, so users with no valid league favourites can still open the view.

At present, after FavouriteUtils.validateLeagueFave returns oddss, the condition reads ((LgOdds) oddss[0]).catId right after checking isFavouritesView. So whenever isFavouritesView is set, oddss[0] is read, and if validation leaves zero entries that read throws an index-out-of-bounds exception. The first clause is also redundant: its second half, isFavouritesView && adapter.showingLeagueFavesOnly, already covers it, so the branch effectively runs when those two flags are set.

I am putting a guard of oddss.length > 0 in front of the whole existing expression. Short-circuiting then stops the index read on an empty array. I am leaving the rest of the expression alone rather than simplifying it. With an empty array the branch is skipped, which is harmless because the loop inside would collect no favourites anyway. What happens after the skipped branch for an empty list is probably worth a check. A test should confirm that an empty validated array with both flags set does not throw, and that a non-empty array still enters the branch.